In the LOGIN frame, the four-argument matching for selectors 14 and 15 still expects the old argument order: the LOGIN instance first, then a Component, then Strings. The callers now pass the component first, then its name as a String, and an Object[] of event arguments last, so calls are rejected before dispatch. Matching should accept this new order, the same way the other screen frames are being updated, so that events reach their handlers again.

Today match4 for selector 14 requires arg1 to be a LOGIN, arg2 a Component, arg4 a String, with its own test on arg3. Selector 15 requires LOGIN, Component and String for the first three and stores arg4 untested. Each failing position returns its own code, from -786431 for the first to -786428 for the fourth, and the earlier ctx.valueN fields are already filled by then. The cause is that the calls no longer put the frame instance first. The list has moved along by one: the Component comes first, then a String name, then the third value, then an Object[] of arguments. I follow that new order and do not keep the LOGIN instance in the check. The same retyping is being applied in FormMethods, LAZADA, NOTIFICATION, CONTACT_US and HOME, and this frame has to match them.

For 14 I change arg1 to a Component test, arg2 to String and arg4 to Object[]. I leave the arg3 test and every rejection code as they are. For 15 I check only arg1 as a Component and arg2 as a String. arg3 and arg4 are then stored whatever their type, so the arg3 branch with its -786429 return goes, and I update the comment above the case. A test should pass (Component, String, String, Object[]) to selector 14 and expect 0, with the values stored and pc set to 4. A String in the fourth position should return -786428. Selector 15 should accept any third and fourth value, and a non-String second argument should return -786430.